When a user creates two alarms from the main screen a few seconds apart, lets both go off, and then acts on the ringing screen, the saved alarm rows get mixed up. Turning an alarm off, or asking it to ring again, can change a row's own id, so rows lose their identity or collide. The wanted outcome is that each alarm keeps its own row and id after it fires. Going off should switch off only that alarm, and "again" on its screen should reactivate only that row, leaving the other alarm's title and state alone.

`updateAlarm` in the database helper builds a full set of column values from the passed `Alarm`, including `COLUMN_ID`, and then updates every row whose `alarm_id` matches. The comment above the update already warns that all rows sharing that `alarm_id` get these values, `_id` included. So each time something calls `updateAlarm`, the primary key of the matched row is overwritten with whatever id the in-memory `Alarm` carries.

That is harmless only when the caller's `Alarm` holds the row's real `_id`. When an alarm fires, the object handed to `updateAlarm` is probably rebuilt from the broadcast extras. For an alarm just made through the form, the id in those extras is probably not the one the database later gave the row. Switching off a one-time alarm, or reactivating it from the display's `again` button, then rewrites `_id`. With two fresh alarms, both rows can end up with the same wrong id, which either fails on the key or leaves the rows renumbered so later lookups hit the wrong alarm. I'd still like to confirm exactly which id the receiver passes, but the fix doesn't depend on it.

I'll stop writing `COLUMN_ID` in `updateAlarm`. `_id` is the row's identity, and an update keyed on `alarm_id` has no business changing it. The other route would be to make every caller carry the correct `_id`: put it in the scheduled intent, or look the row up before updating. That touches the form, the receiver and the boot path, and it still leaves a method that can quietly renumber rows whenever some caller gets it wrong. Leaving the key out keeps the match on `alarm_id` as it is and changes nothing else the method writes. I'll reword the comment so it says each row keeps its own `_id`.

The edge case is rows that really do share an `alarm_id`. The form derives it from the time to the second, so two alarms saved within the same second would still both be updated by one call. That is a separate matter, and I'm not changing it here. The test waits a little over a second between the two saves so the alarms get distinct `alarm_id`s, the way a real user's would.

The test helpers need work too. `scheduleOneTimeAlarm` currently starts `SetAlarmActivity` directly and always reads `Host.scheduled().get(0)`, which can't tell two alarms apart. I'll have it open the main screen, click `addAlarm`, and build the form from the intent that click starts, so the form gets what it gets in real use. It will also take a title. A helper will find the scheduled broadcast by its `ALARM_TITLE` extra and optionally send it and idle. I'll move the existing tests onto it, and their behaviour stays as it was.

The new test schedules "Aspirin" as a ringing alarm and "Insulin" as a notifying one, then fires both. It checks that exactly one notification is posted and that the rows still have ids 1 and 2 and are both inactive. After pressing `again` on Aspirin's display, only row 1 should be active again, and row 2 should still be titled "Insulin". That pins down that the fire and the reactivation each touch only their own row and leave every `_id` alone.